The jewel box (宝盒) tab on the start screen has a test that covers its tools and its live-room entry, including the sign-in prompt and the product-group fallback. Nothing checks the researchers' viewpoint entry (达人观点). That entry should ask a signed-out user to log in, and once the login returns with a user, it should open the researcher screen. That flow is untested, so a regression in the login hand-off could go unnoticed. Add coverage for it. Opening the start screen and reaching the box's list should not be copied from test to test.

Today the single test in this class opens StockMainActivity and lets the looper run 300 ms. It then clicks the third tab of mTabHost, runs another 100 ms, and clears the started activities. After that it pulls the ListView with id listview out of the fragment tagged "宝盒". It asserts five items, then clicks through them: item 3 goes to EconomicCalendaActivity, and item 0, with a user whose dv is "28", reaches InteractRoomListActivity. The USER global is restored in a finally block. Item 1, the researchers' viewpoint, is never clicked.

The new test needs the same route to the list. Rather than copy those five lines, I'll extract a static helper, box(main), that does the runs, the tab click and the clearing, and returns the ListView. The existing test then calls it, and its assertions stay as they are. Clearing the started activities inside the helper matters. Otherwise the first "next" activity would be whatever the start screen launched on its own.

For the new case, I click item 1 with no user set. I expect a started-for-result intent targeting PersonalCenterLoginActivity, so I read it through getNextStartedActivityForResult instead of the plain next-activity helper. Then I simulate a successful login. I put a User with a uid into PersonalCenterApp.USER and feed the result back to the main activity with receiveResult, using result code 1. I assume the box's fragment treats code 1 as success and then launches ResearcherActivity; I should confirm that against the login screen and the fragment's result handling. The assertion is that the next started activity is ResearcherActivity.

Edge cases: USER is global state, so I save it first and restore it in finally, as the other test does, because a leaked sign-in would change what later tests see. The researcher screen's own loading is covered elsewhere (ResearcherActivityTest), so this test only pins the routing from box item 1: the login is asked for first, and the researcher screen opens after a successful result. Servers.start() stays at the top so the start screen's requests have something to answer them.